The commission calculator picks the larger of the percentage-based fee and the minimum fee through the `resolveFee` helper from the `money` package. The wanted outcome is the same behaviour with one fewer dependency, using the maximum helper already provided by the currency formatting code.

In `CommissionCalculator`, the calculated fee is the amount times the rate divided by 100. The minimum falls back from `fee.min` to `fee.fixedAmount` and then to zero. `resolveFee(calculatedFee, feeMinimum)` turns these into `feeValue`, and its only job here is probably to return the larger of the two. I want this file to stop depending on the `money` package and to use `CurrencyFormatter.max` from `app.currency2` instead. That means swapping the import and the single call site, and nothing else in the file changes. The `totalAmount` branch, including its `compareTo` check on zero amounts, stays as it is.

Before I swap them I still need to check that `CurrencyFormatter.max` truly has max semantics for `BigDecimal`. In particular, it must not round or rescale, and on a tie it must return a value equal to both. If `resolveFee` did anything beyond max, behaviour would change. A test should fix `feeValue` for three cases: the percentage is above the minimum, it is below, and it equals it. It should also check that a null `min` correctly falls back to `fixedAmount`.